The live-class tests exercise the LIVE tab only inside a bare host activity, on a test-made batch and on classes written straight into the store. They never go through the tutor's or the student's real batch screen. Several paths have no coverage: duplicating a class, the confirmation wording on cancel, and the student side, where a batch's student joins its running class and is turned away from a class of another batch. The tests should drive the real batch screens end to end for both roles, so that regressions in those flows show up.

Right now the test class extends TestSupport. Its setUp signs in tutor 201 and inserts its own "Physics A" batch. It then builds a plain FragmentActivity and adds LiveStreamContentFragment by hand, calling newInstance with hard-coded arguments. The reschedule-and-cancel test puts a SCHEDULED session straight into the store. Tapping its row opens the form directly. The cancel step also carries a fallback to createAgoraIntent in case no activity was started. That fallback shows the test is not sure what the screen does. None of this proves that BatchDetailsActivity really puts the LIVE tab in its pager or passes it the right batch. Nor does it prove that the student's StudentBatchDetailsActivity behaves differently.

I'll move the class onto BatchesTestSupport and use startWithBatch, so the batch matches the other batch tests. Its code is MATHS7 and its name is "Maths 7", which is why the go-live title check becomes "Maths 7 ". The central helper opens a real batch screen for a given activity type, with PARAM_BATCH_CODE set. It waits for the ViewPager adapter and picks the page whose title is "LIVE". It finds the single LiveStreamContentFragment, waits for the session list to reach an exact row count, and then measures and lays out the RecyclerView so getChildAt works. Finding the tab by its title, not by a fixed index, keeps the test from breaking if the tabs are reordered. The date and time picker steps repeat across tests, so they move into one helper that returns the chosen day.

Classes should come through the UI rather than store inserts, so that the data shapes are whatever the app really writes. The scheduled "Optics" class is made through the form itself. A row tap now raises a popup menu. I read it through ShadowPopupMenu, with option_1 as edit and option_2 as duplicate. The duplicate form must show tvDuplicateInfo and keep the title. After a new time is picked, it must create a second SCHEDULED session on that day of the year and leave the original alone. Cancelling then works on the soonest row, out of two. The confirm dialog's title must be remove_confirmation. Afterwards only the duplicate's id remains, and the toast reads live_class_is_deleted.

The student test needs a running class in this batch and a scheduled "Optics" class in a second batch, PHY1. The second one is created through createEntityIntent with the other batch id. Student 202 is put in the batch by updating batchIds. I also sign in as 203 and wait for one row on the student screen first. Probably this checks that the tab lists the batch's class for that user too, but I still need to confirm what 203's membership is. For 202, btn_go_live must be GONE. The row tap must start SessionPreviewActivity. Its go_live_button must start LiveSessionActivity with PARAM_IS_TUTOR false. The room LiveData must then succeed and the activity must stay open.

For the refusal, I reuse the room intent with PARAM_SESSION_ID pointed at the Optics session. The activity must finish with the toast "This class is for another batch or course". This relies on the server and activity rejecting a session from another entity. If either side does not do that yet, it has to be added alongside this test. The same goes for anything else the test assumes: the popup options, the duplicate info view, the confirmation title, and the public mLiveSessionViewModel.

Edge cases to watch are mostly about counts and order. Waits use an exact row count rather than "more than zero", so a slow second row can't be mistaken for the first. "First row is soonest" depends on the list's sort order. The original class is one day out and the duplicate three, so the original stays at the top when cancelling. The credits test only switches to the simpler form helper.